The verification-code countdown helper is consumed as UserTimeTool across several screens (credit card validate, forget password, register, bank card add), but it should be referenced as the shared TimeTool in module_basetool. The countdown must keep behaving the same.

Today ActUserCreditCardValidate.setCodeReturn calls UserTimeTool.countDownShowView on phoneCodeText with 59000 ms total, 1000 ms steps, the act_user_input_again_code resend text and the "%dS" pattern. The helper should be consumed under the name TimeTool in com.yf.module_basetool.utils. So in this file I swap the import and the call to TimeTool, keeping every argument identical so the on-screen countdown doesn't change.

The same swap applies to ActCommonForgetPassword, ActCommonRegister and ActCommonBankCardAdd. In the Kotlin caller I can import TimeTool under the alias UserTimeTool rather than editing every call site there. Any remaining UserTimeTool references elsewhere still need a look so nothing breaks at compile time. A check should pin down that requesting a code still disables the view, counts down in "%dS" form and ends on the resend text.